The analytics tracker builds and sends every Branch event through single-letter calls imported from `io.branch.referral.q0`. `c`, `f`, `h`, `i`, `j`, `a` and `e_2` say nothing about what they do, so the code is hard to read, review or extend. It is also probably fragile when the Branch SDK is upgraded. I want the tracker to use the SDK's documented, readable event API instead. Every event must keep exactly the same name, properties, currency and revenue, and the same null handling, so dashboards and attribution do not change.

Every method in AnalyticsTracker that sends an event works the same way today. It builds an event with `c(...)`, passing either a raw string or a constant from `a` such as `a.COMPLETE_REGISTRATION`, `a.VIEW_ITEM`, `a.ADD_TO_CART`, `a.ADD_TO_WISHLIST` or `a.PURCHASE`. It attaches string key/value pairs with `f(key, value)` and sends the event with `h(context)`. The purchase path also calls `i(e_2.INR)` and `j(totalPrice.toDouble())` before attaching `total_price`. From how they are used, these must be the currency and revenue setters. The names are unclear, and nothing in the file explains them except their call sites.

The problem is readability and dependence on those opaque names, not behaviour. I will switch each call to its readable SDK equivalent:
- the event constructor
- `addCustomDataProperty` for each property
- `logEvent` to send
- `setCurrency(CurrencyType.INR)` and `setRevenue` for the purchase
- the `BRANCH_STANDARD_EVENT` constants in place of `a.*`

I am keeping this a one-for-one substitution rather than taking the chance to deduplicate. The file's own comments argue against merging. `trackAddToCartDetailed` deliberately uses the literal "add_to_cart" instead of the standard constant that `trackAddToCart` uses, so that changing one does not change the other. `trackViewCart` uses the literal "platform" key while `trackAddToCartDetailed` uses `platformKey`. The near-identical methods also take their arguments in different orders: `trackSourceEvent`, `trackNamedEvent` and `trackSourceEventNamed`, and likewise `trackEvent`, `trackEventNamed`, `trackRawEvent` and `trackPlainEvent`. Collapsing them would either change call sites or blur these deliberate separations. I only update the one comment that names `a.ADD_TO_CART`, so it refers to the readable constant.

Several details have to stay as they are:
- Every optional field is still attached only when it is non-null.
- "source" is always attached in `trackAddToWishlist` and `trackAddToCartDetailed`.
- The platform field is always attached when `appPlatformLabel` is set.
- Numbers are still sent via `toString()`.
- Odd event names are still passed verbatim, such as "refer and earn (upto rs 250)", "Sugar_fam_rewards" and the "Watsapp_buttontap" key.
- The try/catch wrappers in `trackAddToCartDetailed`, `trackReferAndEarn`, `trackReferralShare` and `trackFamRewards` stay.
- In `trackPurchase`, currency and revenue are set only when `totalPrice` is present, and before `total_price` is attached.

Several methods pass a nullable `Context` to the send call, and `trackCustomEvent` passes a nullable `eventName` to the constructor. I need to confirm that the public signatures accept these the way the current calls do. Otherwise the code may not compile, or may behave differently at runtime.

Beyond this file, the Branch dependency version in the build configuration must actually expose these public classes. Other classes probably import from the same package too, and they need a look so the project does not end up mixing both styles. Any ProGuard/R8 keep rules that mention these classes should probably be checked as well.

A test should pin down the following, ideally by capturing what reaches the SDK:
- the event name for each method, including the standard names for registration, view item, add to cart, wishlist and purchase
- that each optional property is present exactly when its argument is non-null
- that "source" and "platform" appear where they should
- that the purchase carries INR and the parsed revenue only when `totalPrice` is given
- that the guarded methods do not throw when sending fails